Text sizes in the toolbar heading and other screen text are built by calling the unclear helper `x_2.b(...)` from the `m0` package, which hides that the values are scale-independent pixels. Express these sizes in the standard Compose sp unit so the values read clearly and match the usual conventions.

Right now `ToolbarHeadingText` computes `fontSize` and `letterSpacing` with `x_2.b(20)` and `x_2.b(4)`. Both results go straight into `t2_2` to build the text style, along with `AppFontFamilies.mediumFontFamily`. The helper's name says nothing, so anyone reading it has to guess that it produces sp values. I'll replace the calls with `20.sp` and `4.sp` from `androidx.compose.ui.unit.sp`. The numbers and the other `t2_2` arguments stay the same, so rendering should not change. That holds only if `x_2.b` really is sp construction, and the matching `t2_2` call sites strongly suggest it is, though I still need to confirm it.

The same pattern shows up in many other text composables: the toolbar title, placeholder, and several buttons with sizes 12, 14, 16 and 18. I'll convert them all consistently. Where `m0.x_2` is imported, the import goes away. Where it is called fully qualified, I swap the call and add the `androidx.compose.ui.unit.sp` import.

For testing, a screenshot comparison or a style assertion should confirm that the heading is still 20 sp with 4 sp letter spacing.